Two problems show up on app start. First, the init steps after a successful config load (the core library, Tealium, the ad manager, show data, the push-analytics start event and the APP_INITED broadcast) run before the config's DAI player choice is stored, so early readers can see a stale value. Second, the server-time check parses the HTTP Date header with the device locale, so it fails on non-English devices. Its HTTP client, like the one used to fetch video captions, is also never released.

On a successful config load, the handler calls initChromecast and then runs a long chain: LoginManager.checkVideoFrequencyStatus, initCoreLibrary, initializeTealium, loadAdManager, loadShowData, sendPushNotificationAnalyticsForAppStart, dispatchInitIntent(APP_INITED, true), and it sets mAppInited. Only after all that does it call SharedPrefUtils.setUseDaiPlayer with the config's useDaiVideoPlayer. The comment says shouldUseDaiPlayer reads the stored value, including from onReadyToInit. So anything in that chain, or any listener woken by APP_INITED, can read the old DAI value. My plan is to take the chain out of this branch, so this handler only sets up Chromecast and stores the DAI choice. I still need to confirm that onReadyToInit, or whatever runs next, performs these same steps and sets mAppInited. If it does not, the steps have to move there, not disappear. A test should check that APP_INITED is sent exactly once and only after the DAI preference is written.

The server-time check builds a SimpleDateFormat from "E, dd MMM yyyy kk:mm:ss zzz" with no locale. HTTP Date headers always use English day and month names. On a French or German device the parse throws ParseException, which is only logged, and the calendar keeps the device time. Passing Locale.US fixes this. The comment about the locale must change with it. A test should parse a fixed header while the default locale is non-English.

The DefaultHttpClient in this method is never shut down, and the same is true in VideoCaptions. I'll add a finally block that calls getConnectionManager().shutdown(), so the client is released on success and on IOException. The isSameTime return value does not change.